The change-order-date sheet no longer compiles against the current shared APIs. The view model now exposes the outlet and the selected order time through accessor methods. The time-picker dialog has renamed its factory parameters and its completion callback. The fragment still uses the old property names and arguments. It needs updating so it builds again, with the picker, confirm and cancel behaving exactly as before.

This fragment reads `viewModel.itemOutlet` directly and force-unwraps it. A null outlet throws, the throw is caught further down, and no time, confirm or cancel listeners get attached. Confirm writes `viewModel.orderTimeSelected` as a property, then calls `updateCollectionTime`. The picker is built with `TimePickerDialogV2.newInstance` using `orderType`, `storeType`, `hasReservation` and `isDineIn`, and its result is hooked up through `setMCodeOnDone`. Those signatures have moved. The view model now offers `getItemOutlet()` and `setOrderTimeSelected(...)`. The dialog takes `order_type`, `store_type`, `isStoreClosed` and `isFromRedeem`, and exposes `mCodeOnDone` as an assignable property. The same kind of accessor and parameter renaming is happening in the cart fragments and the navigation helper, so this is one piece of a wider alignment.

I'll keep the semantics identical and change only the call surface. The values passed stay the same: the outlet's business hours, its `store_type_id`, the empty-stack check on the first business hour, and false for the last flag. I'm mapping by name, not position, so each value goes to its renamed parameter. I'll keep the `!!` on `getItemOutlet()` so the existing catch-and-skip path for a null outlet still applies. A test should check three things: the picker receives those exact values, choosing a time updates the label text, and confirm sets the selected time before `updateCollectionTime` runs, without dismissing the sheet.